Text layers and sprites set their fill, stroke and shadow transparency by calling a method named "scale" on the scene node, even though the value is really an opacity. That misleads anyone reading or calling the API. The property should be named for what it does, opacity, everywhere.

Today SceneNode exposes getScale/setScale, and RenderNode stores a `scale` field that defaults to 1. Callers like setStrokeSpriteAlpha, setShadowSpriteAlpha and setFillSpriteAlpha pass an alpha into it. A comment even warns that the value acts as a scale and not a transparency. Downstream, TextEffect.onRender gets it as `parentScale` and hands it to glDrawer.setOpacity. So the value already behaves as opacity, and the name is the only problem. Renaming it to getOpacity/setOpacity, with an `opacity` field, makes the API match what it does. That beats adding an alias or putting more comments next to every call.

Behaviour should stay the same. The default stays at 1, and the equalFloat check before invalidate() is kept. This is a change to the interface, so every implementer and caller has to move together. That covers TextLayer, TextGroupEffect, RenderNode, and the onRender parameter in SurfaceEffect subclasses. Other render callbacks still named `parentScale` probably need a look too. A test should check that setting opacity changes the drawer's opacity and that setting an equal value does not invalidate.